When playlist expansion yields no playlist, the service tells AudioService but sends no PLAYLIST_EXPANDED broadcast, so listeners can get PLAYLIST_SAVED or ERROR without ever hearing about expansion. Listeners should always receive the expanded notification first, matching what AudioService is told.

Right now, after expanding a playlist, the handler passes the result to AudioService.onPlaylistExpanded whether or not it is null. It only calls broadcastExpanded when the playlist is non-null. The comment there says the service and the broadcast both get the expanded playlist, and that saving comes after so listeners hear PLAYLIST_EXPANDED before PLAYLIST_SAVED or ERROR. The null guard breaks that promise. A null expansion goes quiet on the broadcast side, and receivers can then see an ERROR with no matching expanded event. I will drop the guard and always broadcast, so AudioService and broadcast listeners see the same thing. I still need to check that broadcastExpanded itself copes with a null playlist, and that receivers read a missing playlist payload without crashing.

While here, I will also shorten getStatus's parameter type from the fully qualified android.content.ContextWrapper to ContextWrapper. It has to resolve through an import in this file, so I will confirm that import exists.

A test should expand a source that yields no playlist. It should check that PLAYLIST_EXPANDED is still broadcast, and that it arrives before PLAYLIST_SAVED or ERROR.